The hand-written parcel wrapper for PickupTimeEatWhereSelectionViewModel talks to IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Nobody reading read or write can tell which call checks membership, which detects an instance loop, or which registers a new instance. The sibling wrappers are moving to the collection's descriptive method names, and this one should too, so the identity handling reads the same everywhere and is easy to review. The parcel format and behaviour must not change.

Today, read takes the identity int first. If a(identity) is true, it throws ParcelerRuntimeException with the instance-loop message when d(identity) is also true. Otherwise it returns b(identity) cast to the view model. In the else branch it takes a reservation from g(), reads the fields, builds the model, and stores it twice with f: once under the reservation and once under the identity. On the write side, c(model) returns -1 when the model has not yet been written to this parcel. Any other value is written alone. On -1, e(model) registers the model, and its result is written before the fields.

The calls map one-to-one onto the descriptive API: a → containsKey, d → isReserved, b → get, g → reserve, f → put(key, value), c → getKey, e → the single-argument put that returns the new key. The other wrappers use exactly these names, so I follow them rather than adding local helpers or comments to explain the letters. Two put overloads now do different jobs. put(model) returns the new identity and must stay inside writeInt. The two-argument put stores under the reservation and under the identity, and both calls stay, in the same order. Nothing about field order, the -1 sentinel, or the converter's format changes.

A test should round-trip a view model through a parcel and get equal fields back. Writing the same instance twice into one parcel should produce a single identity reference that reads back as the same object. A reserved identity that is looked up again should still throw the loop exception. Other wrappers in the module probably still need the same rename.